Screen navigation across the activity listeners depends on bare integers passed to AppNavigator.startActivityByIndex, such as 13 for the city picker. Readers can't tell which screen opens, and the comments echo the numbers. Calls should name their target screen so the navigation is readable and safer to maintain.

FindServiceListener's onClick calls AppNavigator.INSTANCE.startActivityByIndex(13, (Bundle) null), and its doc comment just says it opens screen index 13. Nothing in the file says that 13 is the city selection screen. The same pattern repeats in many listeners (14, 16, 36, 53 and others), so every reader has to look the number up in the navigator's registration. I'm naming the indices on AppNavigator itself, next to the registry, rather than defining local constants per listener. That gives one source of truth, here ACTIVITY_IDX_CITY. Behaviour must not change, so the constant has to equal 13 exactly.

Once the call is an untyped null, the (Bundle) cast and the android.os.Bundle import are no longer used. That's fine as long as startActivityByIndex has no overload that would make a bare null ambiguous, which I still need to check. The doc comment should name the screen instead of the number. The other listeners and CreditCardSActivity's iAllActi lookups get the same treatment. A test could assert each constant's value against the old literal.